This class, which relays change notifications from a trim path's start, end and offset animations to its own listeners, is very hard to work with. Its fields, methods and types have unclear one-letter names, so it is hard to tell what anything holds or does. It also does not report the trim path's name, which the content interface it implements is expected to provide. I want it expressed in the library's own vocabulary, and I want it to return its trim path's name. Its notification behaviour and registration order must stay exactly as they are.

Today the constructor takes a registry and a config. It copies a boolean from config.e and a value from config.a. It builds three U1.i_2 sources by calling a() on config.b, config.c and config.d, hands each one to registry.f, and only then subscribes itself with a(this). Listeners are added through c() into the raw list b. The a() callback walks that list with an index, reading size() on every pass, so a listener added during dispatch is still called in the same pass. The b(List, List) method does nothing.

The logic is fine. The trouble is that none of it can be read, and the class has nothing that returns a name. The types map onto Lottie concepts: a BaseLayer, a ShapeTrimPath, BaseKeyframeAnimation sources, and the AnimationListener and Content interfaces. I will rename everything to those. I will also store the trim path's name and return it from getName(), which Content probably now declares. The name has to be captured in the constructor like hidden and type, because the trim path itself is not kept.

I am tempted to replace the index loop with a for-each, but I will keep it. An ArrayList iterator would probably throw if a listener registered during dispatch, and the comment records that same-pass delivery is intended. I also keep the order: all three animations go to the layer before any update listener is attached, because the comment says so and the layer may rely on it. The list stays a raw ArrayList. Changing the element type is not needed for this work.

Some edge cases carry over unchanged. A null trim path still fails early through Objects.requireNonNull. A trim path with a null name will simply return null from getName(), so I should check whether callers of Content tolerate that. setContents stays a no-op.

Other code has to follow. Every caller of c(), a(), b(...) and of the public fields a, b, c, d, e and f needs updating to the new names. Content must declare getName(). ShapeTrimPath needs isHidden, getType, getName, and getStart, getEnd and getOffset returning objects with createAnimation. BaseLayer needs addAnimation. All of these still need a look. Tests should pin down several things: getName, hidden and type come from the trim path; the layer receives the three animations before the listeners are attached; onValueChanged reaches every added listener once; a listener added during dispatch is called in that same pass; and setContents changes nothing.